The TEI parsing code and the rest of the tool raise a steady stream of IDE and compiler warnings: redundant casts, locals that are never used, and unexplained numeric action codes passed when parsers are created. The noise hides real problems. I want these warnings cleared and the code easier to read, with the generated output exactly as it is now.

In the part of ParseTEI that reads the settlement, region and country under the identifier node, and the collection and idno values that feed the "Catalog" and "Item" rows through writeRow, every get_xtext call passes `(String) null` as its second argument. The cast is only needed if there is a second two-argument overload of get_xtext whose parameter type would make a bare null ambiguous. So before dropping it I have to check every get_xtext signature in the class. If there is only one match, the cast is redundant and removing it leaves the resolved method and the values exactly the same. If another overload would also accept a plain null, the cast has to stay.

The wider cleanup covers Main and MacroInfo. In Main, the ParseLayout and ParseTEI objects are built only for what their constructors do, so the unused locals that hold them can go. The numeric action codes 1, 2 and 3 should probably become named constants on ParseTEI. In MacroInfo, the StringBuilder in execute is never used and can be removed. A compile with no warnings, plus the same HTML for the location and catalog rows on a sample manuscript, is the check that matters.